The VOD playback data handler no longer lines up with the reworked VodPresenter. The presenter's load now expects a lifecycle owner rather than an untyped object, and its state is exposed as properties (listings, seasons, loading) instead of setter methods. The handler still takes its emitter as a plain object, calls the old setters, and keeps its request, presenter and emitter private. That means the callbacks it posts cannot get at them to reload or cancel. Please bring the handler in line so playback loading, entitlement-expiry reloads and stop handling all work against the current presenter.

Today PlaybackDataHandler takes the combined load results by index and pushes them into VodPresenter through setBookmarks, setEntitlements, setLoading and setSettings. It works out the rental entitlement and the entitled asset, and falls back to a single asset built from the request when none is found. It posts one expiry callback per product end time, converting wall-clock time to uptime. It then registers a stop observer on the emitter and renders. The emitter is typed as Any, and all three constructor values are private. That no longer fits a presenter whose load(owner: LifecycleOwner, request) wants a real lifecycle owner and whose refresh reads listings, loading, seasons and mediaId directly.

The callbacks are where it bites. The delayed reload, DelayedLoadRunnable, is written in Java and reads presenter, emitter and playbackRequest straight off the handler instance, then calls presenter.load(emitter, playbackRequest). So I make those constructor values public @JvmField fields rather than adding getters, and I type the emitter as LifecycleOwner so the call type-checks. With a real owner in hand, I pass emitter.lifecycle to LifecycleUtils.observeStop, which I take from app.net.response, instead of handing it an opaque object. The stop side uses CancelHandlerCallbacks. I do the same in PlaybackDataWithBundleHandler for consistency, although SeriesPresenter keeps some of its setters there.

The mapping of state stays as it is. A null bookmark still gives null listings rather than an empty list. A null status still becomes loading = false. Settings now go through onReady, which I take to be the presenter's replacement for setSettings; I still need to confirm it does the same work. The fallback asset is now built with MediaItem.BUILDER.fromDto(playbackRequest), so render() still always has an asset.

Callers that construct the handler with a non-LifecycleOwner emitter have to change too, and I still need to check them. A test should pin down several things. Each product end time posts one callback at the converted uptime, and running it reloads with the same owner and request. The stop observer is attached to the emitter's lifecycle. A missing bookmark yields null listings. And with no entitled asset, the request-derived item becomes both the asset and the sole entry in assets.